The bouncing-ball screen's help dialog closes itself through a 10-second timer. If the user closes the dialog earlier, that timer still runs and fires later. If the screen is destroyed while the dialog is up, the dialog is left behind. Closing the dialog or the screen should stop the timer and leave no dialog open.

Today the help dialog is shown near the top of the window with its layout set, and a local Timer schedules a TimerTask that dismisses it after 10 seconds. Nothing cancels that timer when the dialog is closed by hand, so the timer thread lingers and later calls dismiss on a dialog that is already closed. onDestroy only logs before calling super, so a dialog still showing when the activity goes away is never dismissed. That probably leaks the window.

My plan is to attach an OnDismissListener that cancels the timer. That one hook covers every way the dialog can close: the user closes it, the timer fires, or the activity closes it. I also keep a reference to the dialog in a field so onDestroy can dismiss it, which in turn cancels the timer through the listener. I am not making the timer a field, because the listener already ties it to the dialog. MainActivity's help dialog has the same pattern and needs the same treatment. A test should check that dismissing the dialog early stops the timer, and that destroying the activity with the dialog open dismisses it without error.